Activity entry screens need three shared pieces of behaviour that today live nowhere common. Embedded pages in those screens must run their scripts: JavaScript and DOM storage on, the app's bridge objects exposed under given names, and the screen's own chrome and view clients attached. An entry's icon must be fetched in the background, with its pixel size reported back only while the screen is still alive. The entry's view must then take the icon's proportions, keeping its width and deriving its height, so icons are neither stretched nor cropped.

ChatUtils already gathers static helpers the UI leans on, such as the account-info request and the invalid-jid check. So I am putting the entry-screen helpers beside them rather than copying the same setup into every activity. For the web view, I turn on JavaScript and DOM storage, register each value of the supplied map with addJavascriptInterface under its key, and set both clients. A null map just means no bridges. The clients are assigned as given, so a caller can pass null on purpose.

For the icon, I wrap Glide's asBitmap().load(url).submit().get() in Observable.fromCallable. That call blocks, so it must run on Schedulers.io(). I map the bitmap to an EntryIconData holding its width and height and deliver the result on the main thread. I bind it to the RxAppCompatActivity lifecycle so the callback's onSuccess or onError is not reached once the screen is gone. I chose this over a Glide target callback because the presenter's EntryCallback already expects success or error and the activity is already an Rx lifecycle component.

placeEntryView finds viewId inside parent and returns quietly if the parent or view is missing, the icon is null, or its width is not positive, which also avoids dividing by zero. If the view's layout width is a positive fixed size, I keep it; wrap_content and match_parent are negative constants, so in those cases the icon's own pixel width is used. Height becomes width times icon height divided by icon width, in integer arithmetic, so it truncates. The countProvider and entryView parameters are not used yet, and their intended role is unclear; callers still need a look. Tests should cover the aspect calculation for fixed and non-fixed widths, the early returns, and that each bridge is registered under its map key.